The workout player's spoken cues are queued, but nothing advances the queue when a recorded cue finishes playing. As a result, later cues are not played in turn, and a finished queue is never emptied for the next announcement. When each cue ends, the next one in the queue should come up. Once the last cue has played, the queue should reset so the next announcement starts clean.

LoopingPreparedListener is a small kind-switched listener. Today it only implements OnPreparedListener: every kind sets looping on the prepared player, and kinds 4 and 5 do a static read first. It holds only the kind, so nothing can respond when a player finishes. The player's voice, AudioAppManager, keeps a playlist and a currentIndex, but no completion hook moves currentIndex forward. I'll make the class also implement OnCompletionListener and give it a target object alongside kind. The existing one-argument constructor delegates with a null target, so current callers such as VideoDemoFragment, which passes kind 3, keep working. Reusing this kind-dispatched class fits the way the code already routes callbacks, and it avoids adding yet another listener type.

On completion, kind 3 casts the target to AudioAppManager and increments currentIndex. If currentIndex reaches or passes playlist.size(), it resets the index to 0 and clears the playlist. Other kinds do nothing. There is a risk here: a kind-3 instance built with the one-argument constructor has a null target. If such an instance is ever registered as a completion listener, the cast works but the field access throws. I need to check that only the voice registers it for completion, with itself as the target. A test should check that one completion advances the index, and that the final completion empties the playlist and sets the index back to 0.